Getting locale-specific resources and formatting a number with grouped digits both take a value as a plain argument, which reads awkwardly at Kotlin call sites. I want both callable as extensions on a Context and on an Int, so that call sites elsewhere read naturally. Existing callers must keep working.

Today getCustomResources(context, desiredLocale) builds a new configuration for the locale and returns the resources of a context created from it. groupDigits(number) formats an Int by grouping its digits. Both are top-level functions that take the receiver-like value as a parameter. Call sites in other files probably want to write context.getCustomResources(locale) or count.groupDigits(), which is more idiomatic and chains better.

Rather than rewriting each function as an extension and updating every existing caller, I am adding thin extension wrappers that delegate to the current functions. The existing signatures and their behavior stay exactly as they are, so nothing breaks, and the logic stays in one place. Resolution is not ambiguous: an extension call with a receiver and a plain call with two arguments or one argument pick different overloads. I still need to look over the files that start using these extensions. A test only has to confirm that each extension gives the same result as the function it wraps, for example for an Int that needs grouping.